The download service declares throwaway local variables in two places: one holds the DONE broadcast intent just before sending it, the other holds the notification service name. This adds noise. These spots should read more directly, with no change in behaviour.

After a download entry is stored, the service builds an Intent for DONE, keeps it in a local named intent, and broadcasts it on the very next line. The comment above says DONE is sent only after storage and that failures send no broadcast. In sendNotification, a local ns holds Context.NOTIFICATION_SERVICE only so it can be passed to getSystemService. Neither local is used again. Inlining both removes the clutter, and the name intent also shadows sendNotification's PendingIntent parameter in meaning, which makes the code harder to read.

I keep the broadcast where it is, inside the try block after the success notification, so the DONE-only-on-success rule holds, and I leave the comment untouched. The NotificationManager cast and the channel creation stay as they are. This is a pure refactor, so there is nothing new to test. A test that checks DONE fires after a successful download and not after a failure would be the right guard.